The generated binding classes, such as ContainerBinding and the other bindings in this set, override and call the data-binding base methods through opaque short names like b0, Z, l and C0. That makes them hard to read and maintain. They should use the descriptive lifecycle names instead, with no change in behavior.

Today ContainerBinding's constructor calls b0() after the included binding and mRootView are in place. b0() sets mDirtyFlags to 0x1 and calls C0(). Z() reports pending work while mDirtyFlags is nonzero, and l() clears the flags. These are the standard binding lifecycle steps: invalidate everything, request a rebind, check for pending bindings, execute bindings. The cryptic names hide that. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings so each one says what it does.

The logic itself stays the same. The constructor still invalidates last, the dirty bit is still 0x1, and the synchronized blocks stay as they are. Because these are @Override methods, the base class has to expose the same names, or the overrides won't compile. The sibling bindings have to be renamed in the same pass. Some of them still call P0(root), and those should become setRootTag. Comments in the sibling bindings that mention Z(), l() or b0() will go stale and need updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.